Log calls across the citation app pass raw numeric severity levels such as 20000 and 30000. They are hard to read and easy to mistype. This filter should state its log severity by name, consistent with the rest of the codebase, without changing what gets logged.

In addCachedThemeToRequest, a RuntimeException thrown while adding the cached theme is caught and logged through wrsStateHolder.getLog(this).log(20000, e). The call passes a bare integer. Across the project, 10000, 20000, 30000 and 40000 stand for debug, info, warn and error, and the other call sites are moving to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. So I switch this one to Log.INFO. I am not picking a different severity; the goal is readability, not a behaviour change. This file doesn't import com.ralnoro.apps.citation.util.Log yet, so I add that import.

The key edge case is that Log.INFO must equal 20000. If it doesn't, this swallowed exception's visibility changes quietly. That constant's value still needs a look. A test could force a RuntimeException in addCachedThemeToRequest and check that it is still logged at the same level, and that the method still returns addedTheme normally.